Server-backed tests start the stub server on the fixed port taken from the configured server base URL. Two test runs on the same machine, such as parallel CI jobs or an IDE run beside a command-line build, then collide on that port. Each run should use its own free port, and the app's HTTP layer should talk to wherever the stub actually listens.

Right now `startServerAndSignIn` passes `R.string.server_base_url` to `StubServer.start`. The HTTP layer probably builds its requests from that same resource. That keeps both sides in agreement, but it pins every run to one port. The resource is compiled into the app, so I can't vary it per run. Picking a random port and hoping it is free would still race. The clean fix is to let the stub bind to a free port the OS picks, still taking scheme and path from the configured URL. I then read back the address it really got through `server.baseUrl()` and point `BaseHttpModel` at it with `setBaseUrl` right after start.

That needs support elsewhere. `StubServer` has to bind to a free port and expose `baseUrl()`. `BaseHttpModel` needs a base URL override that takes precedence over the resource. The override is probably static, so it would leak past a test. Every test sets it again in `@Before`, but clearing it in teardown still needs a look. A test should check that two stub servers started at once get different ports, and that a model request actually reaches the stub.